The member point screen (MyPointActivity) no longer compiles against the current base classes. Its base presenter import points to an old package, and the toolbar is reached through an accessor name the shared toolbar no longer offers. Other ToolBarActivity screens are being moved onto one common toolbar API, and this screen has to follow so the module builds. The screen must look and behave exactly as before: black toolbar with a white "my point" title, and the same status bar treatment below and above Android M.

Right now MyPointActivity imports BasePresenter from com.ixtero.gplus.presenter. It touches the toolbar's view through toolBar.getBarView() in five places. In initData it sets the black background. In initStatusBar, below Build.VERSION_CODES.M, it sets fitsSystemWindows on the bar and paints the status bar 0xFF000000. On M and later it makes the status bar transparent, adds one status bar height to the toolbar's layout height, and splits that height evenly into top and bottom padding. The sibling screens use different names for the same view: MemberRightActivity uses getBarView, FlowCodeActivity uses getContentView, and SaleOrderListActivity uses getRootLayout. They are all being aligned on a single getView() and on BasePresenter from com.ixtero.gplus.mvp. The old names probably no longer resolve, and that is why this file breaks.

The fix is to follow that convention here: switch the import to com.ixtero.gplus.mvp.BasePresenter and replace each getBarView() call with getView(). I could keep a getBarView alias on the toolbar, but that would keep the inconsistency the other screens are removing. The calls around it stay as they are: setTitleRes, setTitleColor with a resolved color, setStatusBarColor2, getCustomContentView and StatusBarUtil. I still need to check that those members and the StatusBarUtil import line up with the refactored base classes, because FlowCodeActivity's StatusBarUtil moves to another package.

getView() must return the same root view that getBarView() returned. Otherwise the padding and height change would land on the wrong view and the bar would be the wrong height. A check on both API paths should confirm three things: the toolbar background is black, the height grows by exactly one status bar height on M and later, and top and bottom padding are each half of that height.